The network info screen has several problems. When the screen is recreated, for example after rotation, a second media picker gets attached. The members list is placed in the wrong fragment manager, so it does not live and die with this screen. When a banner upload fails for any reason other than the size limit, nothing happens: the user gets no feedback, and the pending upload never settles. The screen should behave consistently, and every banner upload failure should show the user a message.

In onViewCreated the code always adds a MediaPickerFragment tagged "picker" with commitNow. After a configuration change the fragment manager restores the old picker, and then another one is added, so findPicker() may return either copy and results can go to the wrong instance. I'll guard the add so it only happens when findPicker() returns null. The tag stays "picker", matching findPicker. Separately, the MemberFragment is put into R.id.netInfoSharedContentFL through parentFragmentManager. That container is part of this fragment's layout, so the transaction belongs on childFragmentManager. Otherwise the member fragment is owned by the parent and can outlive this view or fail to find the container. Tabs that share that container probably need a look to see that they use the same manager.

For the banner upload, the uploadFileFuture callback only rejects the promise when errorCode == 1. Any other failure leaves the promise unresolved, and the failure handler only matches FileSizeLimitException, so other errors are silently dropped. I'll reject with a RuntimeException carrying a generic message for other error codes, and add an else branch that toasts R.string.showcase_banner_image_error. That string resource may still need to be defined. I use tryError so a promise that has already settled isn't a problem. Tests should cover three things: rotating the screen leaves exactly one picker, a non-size upload error shows the generic toast, and a size-limit error still shows the size message.